Several scoring screens in the app, including the run-out, caught-out and handled-ball flows, open the team player picker by naming its class as a plain string. If that activity is renamed or moved to another package, or its class name changes in a release build, nothing catches it at compile time. The mismatch only shows up at runtime as a crash when a scorer taps to pick a fielder or the next batter. These launches should be checked by the compiler, so that a stale target breaks the build and not a live match.

In RunOutActivity, three places launch the player picker. They are viewFielder2, startActivityNext, and the fielder-selection path above them. Each does it with new Intent().setClassName(this, "com.norvirex.norvirex.matches.TeamPlayerActivity"). The string ties the code to a fully qualified name that the compiler never checks. A rename, a package move or a shrinker rewriting class names would leave these intents pointing at nothing. That would surface as an ActivityNotFoundException mid-scoring.

My fix is to import com.norvirex.norvirex.matches.TeamPlayerActivity and build each intent with new Intent(this, TeamPlayerActivity.class). That resolves the same component, so the extras stay exactly as they are: team_name, teamId, and select_bowler with "Select Fielder" or "PlayerSelectionOut". The screen receives the same data. I could instead pull the string into a shared constant, but that only centralises the risk and still fails at runtime. The class literal is the form the compiler can verify.

This only works if the matches package is visible from this module. The import has to compile, so I need to confirm the dependency direction. Probably that is also why strings were used at first, and if a module cycle forbids the import, this approach has to be rethought. The same pattern sits in HandledBallActivity, in CaughtOutActivity, and in MatchScoreCardActivity's launches of MatchOfficialSelectionActivity, MatchTeamActivity, StartInningsActivity and TeamPlayerActivity. I'll convert those together and search for any remaining setClassName calls. A test should launch each flow, for example with Robolectric, and assert that the started intent's component is TeamPlayerActivity and that the extras are unchanged.